The countdown screens have three problems. When I add a countdown and keep the date and time the form already shows, the saved countdown can land at a different moment from the one on screen. If the countdown database fails while the list loads, I get no message telling me something went wrong. And when I edit an existing countdown, its text transparency isn't reliably shown or kept: after saving, the countdown should still have the text opacity it had before. Saved values should always match what the form displayed, and load failures should be reported.

Today the `seed` helper in `CountDownTest` always inserts a `CountDownModelll` with a text opacity of 72. Every seeded row therefore carries the same value, and that value is probably what the form falls back to anyway. So `editIconUpdatesRowAndTheWidgetShowingIt` cannot tell whether the edit form really loads the row's text opacity or just shows a default. The test also only checks the name after saving, so a form that quietly writes the default opacity back over an edited row would still pass. I want the test to catch that.

The smallest useful step is to give `seed` a `textOpacity` parameter that defaults to 72. Existing callers keep their behaviour. The edit test can then seed 30, a value nothing else would produce by accident. It should assert that `tvtransparencyOfTextPercent` reads "30%", next to the fields it already checks. After changing only the name and saving, it should assert the row holds the pair of "Flight" and 30, reading `opacityOfTextColor`. A pair is better than two separate lists because it ties the opacity to the edited row. The widget and list checks stay as they are. The widget tests are gaining a similar text-opacity check for the calendar settings screens, so the countdown side should match them.

For the default time, I open the add form from `ivAddCountDown`, enter only a name, and read `tvCountDownDate` and `tvCountDownTime` exactly as displayed. Then I tap `btnCreateCountDown` and check that the form finishes. The stored `dateTime`, formatted through `DateUtils.formatTime` in a day-month-year plus hour-and-minute AM/PM pattern, has to equal the shown text. I upper-case both sides so the AM/PM casing doesn't matter. The cause is probably that the form's initial date or time state is not the same as what it renders, for example seconds or milliseconds carried over, or a field never set until a picker is used. Comparing at minute resolution against the rendered text covers whatever that mismatch is without guessing which one it is.

For the load failure, I drop `countDown_table` through the `CountDownDatabase` open helper before opening the list. The expected result is a toast with `R.string.something_went_wrong`, not a crash. Dropping the table is a realistic and cheap way to make the DAO query throw. It does not need a fake DAO or a mocked Room instance, which the surrounding tests avoid.

The production fixes belong in the countdown list and form code: catching the query failure in the list, loading and saving text opacity in the form, and making the default timestamp match the displayed one. I still need to check whether the same error handling belongs around the insert and update paths.